PayTypeViewHolder, like several other views and adapters, reaches its layout and view IDs through per-kind classes such as R$layout and R$id. It should use the ordinary nested R.layout and R.id references, so the code builds against the standard generated R class and reads the way Android developers expect.

Right now PayTypeViewHolder imports cn.ixtanix.ultron.R$id and cn.ixtanix.ultron.R$layout as separate top-level types. It inflates ultron_pay_type with attachToRoot false and looks up tv_pay as a PayTypeView. Where those $-named classes come from is unclear. Under a normal Android resource build they are probably not importable by those names, because the generated class is R with nested id and layout classes. I'll replace both imports with a single import of cn.ixtanix.ultron.R and write R.layout.ultron_pay_type and R.id.tv_pay. That is more direct than keeping hand-written holder classes alive.

Nothing changes at runtime. It is the same inflate call with the same parent and attach flag, and the same cast. The same conversion has to happen wherever R$ forms appear: ShowQuestionView, UserPhoneItem, VerticalOrderingLinearLayout, ReasonAdapter with its R$color and R$string, and probably more files after that. The main check is that the module compiles. A simple test should inflate the holder and confirm that payTypeView is not null.